In the pillow renderer's hit-wobble code, a local variable called `lastHit` holds the elapsed time since the last hit, not the hit time. It has the same name as the entity field `pEntity.lastHit`, which makes the wobble math hard to read. Rename it so it plainly says what it holds, with no change to behaviour.

The wobble computes the current game time minus `pEntity.lastHit`, plus the partial tick. It stores that in a local also named `lastHit`, checks that it is below 5.0, and then rotates the matrix stack by the sine of that value over 1.5 times pi, scaled by 3. Because the local shares the field's name, a reader can easily mistake the elapsed time for the hit timestamp, or confuse the two in later edits. I'll rename the local to `timeSinceHit` everywhere it is used, which matches what the existing comment already says. I'll also drop the redundant extra parentheses around the rotation argument. Both edits are cosmetic: the arithmetic, the 5.0 threshold and the 1.5 and 3.0 factors all stay the same.

The item display renderer has the same block with the same naming problem, so I'll make the identical edit there to keep the two renderers in step. No test is really needed beyond confirming that both files compile and the wobble looks unchanged in game.